The appraisals list on a user's homepage cannot be built from a layout or constructed by a test. Its only constructor is protected and takes no context, and the list adapter it relies on cannot be constructed either. As a result, tapping a row can't be exercised. The feed should be created like a normal inflated view, show a header and its first page, and open the appraisal detail screen when a row is tapped.

Today ProfileFeedRecyclerView only has a protected no-argument constructor that calls super(null). JianbaoAdapter likewise only has a protected constructor that passes nulls upward. Nothing gives the view a layout manager, an adapter, or an item click listener, and a layout inflater cannot create it at all. I'll add the standard (Context, AttributeSet) constructor so inflation works. It will run an init that sets a SpeedyLinearLayoutManager, creates a JianbaoAdapter over an empty ArrayList of Post, registers the view itself as the adapter's click listener, and attaches the adapter. That means JianbaoAdapter also needs a public (Context, List<Post>) constructor that forwards to its base class. Wiring this up in the constructor, rather than in setDataManager, makes setHeaderView safe to call before any data arrives.

The test should mirror the existing GoodLoader homepage test. It launches the user homepage for a different user id, builds the feed with a null AttributeSet, and sets a plain View as the header. Then it feeds an UnidentifiedLoader starting at page 0, lets the host settle, taps the description, and asserts that JianbaoDetailActivity ends up on top. Whether the click handler's navigation uses the right post position with a header present probably still needs a look.